ReplyCard no longer compiles: the load-success and refresh-required state, with its setters and getters, is declared twice at the bottom of the class. Each member should exist once, so the module builds and pages keep reading the same flags.

At the end of ReplyCard, after an existing setRefreshRequired, the class declares the fields loadSuccess and refreshRequired again, along with setLoadSuccess, isChanged, isRefreshRequired and another setRefreshRequired. Java rejects a field or method declared twice with the same signature, so the class cannot compile. Only setRefreshRequired's earlier copy is certain from the surrounding code. The other members are probably declared earlier as well, and I still need to check that before deleting the tail copy. Any member that exists only in the tail block has to stay.

I am keeping the earlier declarations and dropping the trailing duplicates, not merging them elsewhere. The names and signatures are the same, so callers such as the topic page setting load success and the list reading isChanged or isRefreshRequired need no change. I also need to confirm that isChanged still returns loadSuccess in the kept copy, and not some other state. Beyond a clean build, a test should pin that setLoadSuccess(true) makes isChanged return true, and that setRefreshRequired's value comes back from isRefreshRequired.